Several backend-driven UI tests open a list row by calling performClick directly on the row's container view, such as the gift container, the check layout or an item layout. That only proves a listener is attached to that view. It does not prove that a user tapping the visible text in the row would reach it. If a child view swallows the touch, or the listener sits on the wrong view, the tests still pass. The tests should select rows the way a person does, by touching what is shown, so these regressions fail the build.

Right now, in the terminal tests, the row in MyMachineActivity is opened by calling performClick on gift_container. The transfer row in MachineTransferActivity is chosen through check_layout. Neither call goes through touch dispatch. The activities are built with setup() only, so they are never shown on screen. Their views are probably never given real bounds, which means a coordinate-based touch would hit nothing. The same pattern appears in the messages, WiFi, device, team, earnings, settings and merchant tests.

I want each of these to tap a label the user actually sees inside the row: tv_sn for terminals, name for transfer candidates, and so on. The touch should travel down and back up through the row's hierarchy. That only works if the hosting activity is visible and laid out, so every activity whose list gets tapped also needs visible() after setup(). I am not keeping performClick on the label itself. That would just move the blind spot, because a TextView without a listener ignores performClick instead of passing it up to its parent. So I need a shared tap helper, probably on BackendTest, that sends a down/up motion event pair at the view's centre. Where an activity comes through a helper like next() or open() that hides how it is built, I build it explicitly so visible() can be applied.

Edge cases: the label must have non-zero size after layout, and it must sit inside the clickable parent rather than being clickable itself. The waitFor calls on item counts still have to come before the tap. Otherwise the row may not yet be laid out. The assertions that follow each tap pin down the real contract: the next started activity, the intent extras, or the dialog that appears.